Across the setup-wizard activities, every intent that hands off to another setup screen sits in a variable called `localIntent`. The name says nothing about which screen it targets, so the handoff code is hard to follow. Each should be named for the step it launches, with no change in behaviour.

In this location step, when the launched-by-intermediate path isn't taken, the code builds an intent for com.google.android.setupwizard.LocationSharingActivity. It sets "no_back" and FLAG_ACTIVITY_CLEAR_TOP. If `Utility.isIntentExist` finds a handler, it starts the intent for result with request code 1. Otherwise it falls back to the location_setting_page layout and `findViews()`. The variable is named `localIntent`, the same generic name used in the name, date/time, account, legal and task-intent code. I'm renaming it `locationIntent` here, and I'm doing the matching per-step renames (`nameIntent`, `dateTimeIntent`, `accountIntent`, `legalIntent`, `taskIntent`) in those other classes.

This is a pure rename. The extras, flags, request code and fallback layout all stay exactly as they are. I considered a shared helper for building these intents, but the steps differ in extras and fallbacks, so I'm leaving that for later. No new test is needed beyond confirming the build compiles and no `localIntent` references remain. A quick run through the location step, with and without the Google activity installed, would confirm the same behaviour.